The design library's text composable is awkward to call and does not line up with the rest of the library. Its weight parameter is named `fontType`, while Compose and our other components call it `fontWeight`. It also has no way to turn off soft wrapping. Callers already pass `softWrap = true` and `fontWeight = …` to it, so those call sites, and the module as a whole, do not compile. Please align the text API with Compose naming, add soft-wrap control, and fix the references to the dark-mode composition local in the text previews.

Today `QcText` takes its weight as `fontType: FontWeight` and forwards it to Material's `Text` as `fontWeight`. The name is misleading: it is a weight, not a font or a type, and nothing in it hints at the Compose parameter it feeds. Other components are already written against the intended API. The radio grids pass `fontWeight = …`, `color = …` and `softWrap = true`, `QcListButton` passes `fontWeight = …` and `color = …`, and `AgreementCheckBox` moves from a `fontResId` argument to `fontWeight`. Until `QcText` matches, none of these compile.

I am renaming the parameter to `fontWeight` and not adding a second parameter beside it. Keeping `fontType` as an alias would leave two spellings for the same thing, and every caller is being updated anyway. For wrapping, I am adding `softWrap: Boolean = true` and passing it straight to `Text`. The default of `true` matches what `Text` does by default, so existing callers keep their wrapping behaviour.

I am placing `softWrap` after `onTextLayout`. Because callers use named arguments, the position does not matter to them. The dark-mode preview references `localDesignDarkMode`, but the theme now exports `LocalDesignDarkMode`, the usual capitalised CompositionLocal style, so I need to fix the import and the `provides` line. Both previews also need to move to the `fontWeight` name.

A few things outside this composable still need a look. Any remaining `fontType` or `fontResId` callers of `QcText` have to be found. The radio box button appears to use a separate `QTextView` whose arguments are changing too. Some callers now depend on `QcImage` taking `image`, `size` and `colorFilter`, and on lowercase `gray71` and `gray81`, so I should confirm those exist in the theme.

For tests, a compile of the whole module proves the renamed call sites line up. A UI test should check that with `softWrap = false` and `maxLines` left at its default, long text stays on one line. It should also check that the default still wraps onto several lines.